Saving a screenshot in the device's show step is harder to follow than it needs to be. The work of sizing the screen, laying it out and painting it into an image is spread across two small private helpers that only show uses. To see what a saved PNG will contain, a reader has to jump around the class. I want show to read top to bottom on its own. The saved image should plainly be the display's size, with the same white background, contents and file naming as today.

Right now show prints the screen name, the visible text and the numbered controls. It then calls draw, which calls layOut. layOut measures the activity's decorView exactly at the display metrics' width and height and lays it out at 0,0. draw then creates an ARGB_8888 bitmap from view.width and view.height, fills it with white and draws the view into it. Afterwards show makes the directory and writes the PNG named from the shot counter and screen name. Neither helper has any other caller in the class, so these extra hops add indirection without any reuse.

I'll fold both steps into show, directly after the controls line. I'll also size the bitmap from metrics.widthPixels and metrics.heightPixels instead of reading the size back from the view. After a layout to exactly those bounds, the two should match. Taking the size from the metrics keeps the image size next to the measure and layout calls and makes it obviously the display size. I'm not keeping a single combined helper, because show is the only place this happens, and a helper would just bring the jump back. If a second caller ever needs a rendered bitmap, that is the time to pull it out again.

Behaviour should not change. There is one edge case. With zero-sized display metrics, createBitmap would fail, and the old path would probably fail the same way, since the view would be laid out at zero size. A test should check that a saved PNG's dimensions equal the display metrics. It should also check that uncovered areas are white and that files are still numbered in the existing two-digit pattern.